SharedPrefsUtil exposes many per-bean load and save helpers with names that differ for no reason: loadPlantPlace, readUsePlace, saveUser, readUser, loadUser, plain load/save and others. Callers have to guess which spelling fits which bean. We want one consistent way to persist and restore any bean, so screens stop depending on a growing set of type-specific helpers.

In this activity the last plant place is restored with SharedPrefsUtil.loadPlantPlace when the screen is set up. It is stored again with savePlantPlace after the city picker updates province, city and district. Other screens do the same job through readUsePlace/saveUsePlace, readUser/loadUser/saveUser, loadUserInfo/saveUserInfo and a bare load/save pair. These are probably thin per-type wrappers around the same preference logic. Collapsing them into one generic loadObject/saveObject that takes the activity and the bean keeps call sites uniform. It also means a new bean needs no new helper. I am keeping the call order and arguments the same so behaviour does not move.

Every caller has to switch over together. That includes the adapters OtherUserAdapter and GroupMemberAdapter and fragments such as SellSeedlingsFragment. The old helpers can then be removed. A test should check that a PlantPlace saved with saveObject comes back with the same province, city and district through loadObject. It should also check that the keys stay compatible with data the old helpers already stored, which I still need to confirm in SharedPrefsUtil.